The test helper class Readings has import clutter. It carries an unused StandardCharsets import, and a stray blank line splits the java.io imports from the java.util imports. Its open method also spells out android.net.Uri in full instead of importing it. This should be tidied so the helper reads cleanly and matches the other imports, with no change in behaviour.

Readings is a final test helper that reads data back through a ContentResolver. Its static open method takes a fully qualified android.net.Uri, opens an input stream through resolver(), and copies it into a ByteArrayOutputStream using an 8192-byte buffer. Every other Android type it uses, such as ContentResolver, ContentValues, Cursor, Looper and SystemClock, is imported normally, so the inline qualification stands out. Separately, java.nio.charset.StandardCharsets is imported but probably unused, and it sits oddly between two groups of imports with an extra blank line after it.

My plan is to add an import for android.net.Uri in alphabetical order among the android.* imports and change the open signature to take a plain Uri. I will drop the StandardCharsets import and the blank line so that java.io runs straight into java.util. Before deleting StandardCharsets I still need to search the rest of the file to confirm nothing references it, and to check that no other Uri type is imported that would clash. None of this changes behaviour. The existing tests only need to compile and pass unchanged, and no new test is needed.